The text binding adapter class in the databinding adapter package is named TextViewBindingAdapter2, an unclear numbered name. It is easily confused with androidx's TextViewBindingAdapter, which the same binding code also calls. Rename it to TextViewBindingAdapters and update every caller so the project still compiles and price formatting behaves exactly as before.

Binding implementations, fragments and activities call static formatters such as setRmbYuan2, setRmb3f and changetPartTextColor on TextViewBindingAdapter2. In some of the same files they also call androidx's TextViewBindingAdapter.setText, and the two names differ only by a trailing digit. I want a plural name, TextViewBindingAdapters, for the class itself, not an alias or a forwarding wrapper left beside the old name. A wrapper would keep the confusing name alive, and this is a rename only. In this binding class the import and the fully qualified setRmbYuan2 call on tvMoneyCount both have to change. Null BigDecimal values still go straight to setRmbYuan2, as the existing comments describe.

The Kotlin extension helpers, including setRmb3fOf and setRmbYuan2Of, and every other Java and Kotlin caller need the same rename. Layout XML probably refers to the adapters only through their @BindingAdapter attribute names, so the XML should be unaffected, but I still need to check. Many of these binding implementations are checked in, so stale references would fail the build. A test should confirm that the build passes and that setRmbYuan2 output, including for null, is unchanged.